Guide-view analytics always report the guide type as "FeaturedGuide", even for guides that the user owns or travels on, or a friend's guide, so the tracking data is wrong. The event should report the real kind of guide. Separately, the local expert profile dialog should open within the current task rather than as a new task.

At present the tracking handler sets the guide type to the fixed string "FeaturedGuide" no matter which guide is being viewed. The guide object is already at hand there, so I can branch on it. If guide.getFeatured() is true, the type stays "FeaturedGuide". Otherwise I check guide.isOwnerOrTraveler against the current user ID from ContentManager and report "MyGuide" or "FriendsGuide". The featured check comes first, so a featured guide that the user also owns is still reported as featured. Whether isOwnerOrTraveler copes with a null user ID while logged out still needs a look. A test should build guides in each of the three states and check the guide type recorded on the tracked data.

For LocalExpertProfileDialogActivity, the intent is started from a fragment's activity, so FLAG_ACTIVITY_NEW_TASK isn't needed. Dropping it keeps the dialog in the caller's task. SINGLE_TOP and CLEAR_TOP stay as they are.